Media items created by the play queue sequencer carry the wrong media collection ids. Every call that sets up playback appends its collection id and the playback session id to a shared list that never shrinks, so later items drag along the ids of every earlier collection and session. Reporting and attribution based on those ids become wrong and grow without limit. Each new playback request should tag its items only with the ids for that request. Separately, adding to the queue or building a media item can crash when the query yields no cursor or no track. Those cases should be handled instead of crashing.

Right now, when playback starts, the sequencer calls add on mDataRequestHandler.mediaCollectionIds, first with the mediaCollectionId if it is non-null and then with getPlaybackSessionId(). The comment even says each call adds to the list and that later MediaItems carry all the ids collected. Nothing seems to clear the list, so it accumulates ids across sessions. I want each call to build a fresh list holding the optional collection id followed by the session id, and then assign it to mediaCollectionIds. Clearing the existing list in place would also work. But if anything still holds a reference to the old list, for example items already built or a request in flight, clearing it would change their ids underneath them. Assigning a new list avoids that. The field has to be assignable, which I still need to confirm. I also need to check that nothing relies on the list's identity.

Two null paths need fixing. In addToPlayQueue, getCursorFromUri can probably return null. Calling getCount on it then throws, which skips the existing "No tracks to add" error path. Treating a null cursor as a count of zero sends it down that path, and try-with-resources already tolerates a null resource. In the media item creation path, getTrack(getCursor()) may return null. Then musicTrack.getCollectionUri() throws before createMediaItem runs, so I guard that call. Inside createMediaItem I only call setCollectionUri when the track is non-null. What happens to a null track further down in createMediaItem still needs a look.

A test should start playback twice with different collection ids and assert that the second call's items carry only that collection id and its session id. It should also cover a null mediaCollectionId, where only the session id is kept. Further tests should feed a null cursor into addToPlayQueue and a null track into media item creation, and assert that neither throws a NullPointerException.